The Dagger modules are named with numeric suffixes such as ClassifyModule2, HomepageTabModule2, ProductSellModule3 and ProductDetailModule2. These names say nothing about which screen or component each module serves. The modules should carry descriptive names, and every factory that calls their provider methods should refer to the new names consistently.

ClassifyGridLayoutManagerFactory.provideGridLayoutManager hands the adapter and the view to ClassifyModule2.provideClassifyLayoutManager and wraps the result in Preconditions.checkNotNull. A null result throws a NullPointerException carrying the usual Dagger message. The class Javadoc also names ClassifyModule2, because it explains that the adapter comes first and the view second. The module is being renamed to ClassifyResourceModule, so both the call and the comment need the new name. Otherwise the file will not compile, or the comment will point at a class that no longer exists.

I am only renaming here. The argument order, the null check and its message all stay the same. This factory depends on the same module method as ClassifyResourceLayoutManagerFactory, so both must move together. The other renames, HomepageTabModule2 to CategoryResourceModule, ProductSellModule3 to ProductSellFragmentModule, ProductSellModule4 to BrandSelectModule and ProductDetailModule2 to ProductDetailFragmentModule, touch other factories in the same way. I still need to check for stray references to the old names, for example in components or in other comments. A build of the Dagger graph, plus a test that injects the grid layout manager without a null, would confirm nothing broke.